The code that sets up the countdown timer views uses Java-style setter calls (setTargetDate, setOnTick, setLast10SecListener and so on). These read poorly in Kotlin. Switch these call sites to idiomatic property assignment, with no change in timer behaviour or in the order of setup.

Right now ResendTimerConfig configures the timer by calling setTargetDate, setLast10SecListener, setOnFinish and setOnTick. The target is a Calendar 30 seconds ahead, the listeners are ShowResendAction, ShowTimerAction and TimerSecondsTick, and resetState is cleared in between. The same setter style shows up in TimerViewFactory. That is why I'm treating this as a project-wide move to property syntax. The timer view probably now exposes targetDate, last10SecListener, onFinish and onTick as Kotlin properties, or it always had setters that Kotlin could map to properties. Either way, writing plain assignments is the natural form. I still need to check that each property really exists with a matching type, and that it has no getter-less setter.

I keep the statement order exactly as it is. resetState goes false after onFinish is assigned and before onTick, so any callback that fires during setup sees the same state it saw before. In TimerViewFactory the local is also named targetDate, so the assignment there needs an explicit this. In this file the local is named target, so there is no clash. A test should confirm that the timer ends up with a target 30 seconds out, that all three callbacks are wired, and that the sent flag reads false after setup.